The file utility object carries a pile of duplicate entry points for the same operations: reading, writing and copying files, plus loading bitmaps. Callers across the app use different names for the same thing, and some code still imports an older `FileUtil`. We want one name per operation, used consistently everywhere.

At the end of the utility object sits a block of forwarding functions. `copy` calls `copyStream`, the three-argument `copyStream` calls `copyStreamWithProgress`, `read` and `readFile` call `readText`, `write` and `writeFile` call `writeText`, and `loadRawBitmap` calls `loadCachedSvg`. None of them adds behaviour. They only multiply the API surface. Callers pick whichever name they remember, so grepping for usages of `readText` misses half of them. `loadRawBitmap` is also misleading, because it really loads a cached SVG. I'm deleting the aliases rather than deprecating them, because all callers live in this project and I can update them together.

That means every call site has to move over in the same change. Package and PackageManager use `readFile`, `read`, `writeFile` and `write`. BrowserWindow uses `readFile`. FileManager uses the progress variant of `copyStream`. FileView uses `loadRawBitmap`. EditorWindow imports `FileUtil` and calls its `read` and `write`, so it switches to `FileUtils.readText` and `writeText`. I still need to check whether `FileUtil` is separate code that becomes unused, and whether anything calls `copy`.

The remaining overloads need care. Removing the three-argument `copyStream` should leave the two-argument `copyStream` that `copy` forwarded to, so callers of that one stay valid. The build is the real test: it must compile with no leftover references, and file read/write behaviour should be unchanged.